A contact in NativeContactInfo can hold only ten distinct subcontact handles. Adding an eleventh distinct handle writes past the end of the fixed array and fails. Contacts with more subcontacts should be stored in full, with no upper limit, so that larger merged contacts load.

Right now the add method scans the first subcontactsCount entries and returns early if the handle is already there. Otherwise it writes into subcontacts[subcontactsCount] and increments the count. The array is allocated once as new int[10] and never grows. So a contact that reaches ten distinct handles throws ArrayIndexOutOfBoundsException on the next distinct one. The doc comment even describes it as a fixed array of ten.

I'd rather keep the int array and the separate count than switch to a List<Integer>. That avoids boxing and leaves the rest of the class working on the same fields. Just before the write, when subcontactsCount equals subcontacts.length, I double the capacity with Arrays.copyOf. That needs the java.util.Arrays import. Duplicates still return before the check, so repeats never trigger growth. The comment should now say the array starts at ten and grows. Whatever reads the handles out probably has to use subcontactsCount and not the array length, which now exceeds the count after growth; I'll check that. A test should add eleven or more distinct handles, then a repeat, and confirm all of them are kept exactly once.